The name-editing screen test still sets up the older data layer by hand before each test, copying a step that SplashActivity does. The test should open EditProfileNameActivity straight away, the way the screen now expects, with no extra setup.

Right now EditProfileNameTest has a @Before method, startOlderDataLayer, that calls Shnagger.INSTANCE.init with the Robolectric application, with a comment saying it mirrors what SplashActivity does before the older screens open. That was needed while EditProfileNameActivity depended on that older injector. I'm assuming the screen no longer relies on it. That is only an assumption, and I need to check in the activity and whatever it pulls in before deleting the setup. If something still reaches Shnagger, the test will fail at launch, and that failure is the signal I want rather than something to hide.

So I delete the @Before method and the now-unused imports for Before, RuntimeEnvironment and Shnagger. The @BeforeClass that starts Backend.server stays, because the screen still talks to the backend. Nothing else in the test changes. It should still prove that an empty first name is refused before any call, now with the activity started cold, so it also shows the screen no longer needs the old init.